Opening the modular detail page from a link whose tab_id matches none of the categories goes wrong. The user should still land on the detail page, with the first category selected and its title showing, rather than on a blank or broken page.

The detail page probably finds its starting category by matching the link's tab_id against the loaded category list. When nothing matches, the lookup likely gives no category or an index of -1. The page then either fails or opens without a title, because the title comes from the selected category. I'll make a miss fall back to the first category and set the title from that same category. Closing the page or showing an error would be worse: an old or mistyped link would strand the user, while the first category is a reasonable default. The code still needs to handle an empty category list without crashing.

The test signs in and routes "/modular/detail?tab_id=99" through SpecialUrlRouter, then settles. It checks that the top activity is ModularDetailActivity and that "[modularTitle] 战术分析" is on screen, which assumes the test data's first category carries that title.